Callers of the session view model have to bump `retryCount` by hand and call `loadData` directly to page through role search results. That is awkward and reads like retry logic rather than paging. Callers should be able to advance a page number and start a search with names that match what they mean.

`SessionViewModel` keeps a `@JvmField var retryCount` starting at 1. It exposes `loadData(query)`, which launches `SendUserData` in a coroutine. The search callback in `MultiCallback` increments `retryCount` and then calls `loadData`, so the counter is really the page index. I don't want to rename the field, because it is a `@JvmField` and other code may read it by that name. Instead I'll add a `page` property whose getter and setter go straight through to `retryCount`, so both names always share one value. I'll also add `search(query)`, which simply delegates to `loadData`.

`MultiCallback` then uses `page++` and `search(query)`. Its behaviour stays the same: the empty-query guard is untouched and the counter still increments before the load. A test should check that setting `page` changes `retryCount` and the reverse. It should also check that one search action in `MultiCallback` advances the page by exactly one, from the starting value of 1.